The workflow service code still carries explicit casts on values returned by `TaskTypeManager.getInstance().getType(...)` and `accessManager.get(SomeClass.class, id)`. These lookups already return the right type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner declarations, applied consistently across the workflow modules.

In this process core service, three declarations cast a lookup result to the type they already declare. The first is the `TaskType` from `TaskTypeManager.getInstance().getType(activityType, modelClassName)`, used to decide whether a workitem can be passed directly. The other two are `LbpmProcess` fetched by `accessManager.get(LbpmProcess.class, model.getFdId())`, once before iterating `getFdWorkitems()` and once before loading history handlers. These casts are probably leftovers from when the lookups returned `Object`. I take it that `get(Class<T>, ...)` is now generic and `getType` returns `TaskType`. That is worth confirming in the signatures before I drop the casts, because otherwise the code will not compile.

This cleanup is purely about assignments: I leave the `(LbpmWorkitem) workitem` cast inside the loop alone. `getFdWorkitems()` likely returns a raw or `Object`-typed collection, so that cast is still needed. Other files need the same treatment: `PublishSysWfEventService`, `SysWfApprovalAuditNoteListener`, and the robot node base class reading `RobotNodeServiceAdapter.contexts.get()`. Behaviour should not change, including the null checks. A clean compile and the existing workflow tests passing unchanged are enough to confirm it.